When an interstitial ad loads but then fails to show, the app still holds that ad and never requests another. So after one show failure, every later transition that could show an interstitial gets only the webview fallback. A failed show should be handled like a failed load, and a fresh ad should be requested.

The interstitial callbacks already treat a failed load, a successful show and a dismissal in the same way. Each one nulls the `interstitial` field so that the webview ad is used instead, and a new load starts after showing. `onAdFailedToShowFullScreenContent` is the exception. It only logs and calls `switchToDesiredGameStatus()`, so the stale ad object stays in the field. That ad has already failed to show. Keeping it means the next transition probably tries to show it again, and no new load is ever started. Ad rotation stalls for the rest of the session.

The fix is to bring this path in line with the others. I null `interstitial` and then call `createInterstitial()` before `switchToDesiredGameStatus()`, the same way the show path starts a new load. I'll also update the Javadoc so it lists a failed show among the cases that null the field. A test should check two things after a show failure: the field is null, and a new load has been requested.